Error wrapping in the scene-object layer class (the one whose tags start with "pp.") goes through a helper named differently from the one the rest of the client uses. Other classes call it under several different names too. This scatter makes the client hard to build and maintain. It is also unclear which helper is authoritative. Every catch block in this class should route its RuntimeException through the project's one shared wrapping helper. The tag text each method reports must stay exactly as it is today, so existing error reports remain comparable.

Every public and private method in WidgetLayer wraps its body in a try/catch on RuntimeException. The catch builds a tag with a StringBuffer: the short method name such as "pp.I(", "pp.V(" or "pp.<init>(", then the primitive arguments appended raw, each object argument written as "{...}" or "null", then a closing parenthesis. It then throws whatever ErrorReporter.wrapError returns. Elsewhere the same pattern calls ErrorReporter.wrap (MessageQueue, GameState2, CameraController) or ErrorUtil.wrap (RenderHelper). So at least three names exist for one job, and probably not all of them resolve to a real method with the expected signature.

The cause is simple drift. Each class picked its own name for the wrap-and-tag helper. The project is now settling on a single helper, PacketBuffer.wrapError, which the sibling classes are moving to in the same pass. WidgetLayer needs to follow, or it will be the one class still pointing at a name that is going away. RenderHelper also has a bare reportError call moving from ErrorReporter to ClientHelper. That fits the same clean-up, but this file has no such call, so only the wrap sites concern me here.

I could add a wrapError method to ErrorReporter that forwards to the shared helper. That would leave this file untouched. But it keeps the duplicate name alive and defeats the point of unifying. Changing only the class qualifier at each call site is mechanical, and it leaves the arguments unchanged. The first argument stays the caught exception and the second stays the built tag string. Because the result is still thrown directly, the shared helper has to return a RuntimeException or a subtype of it. That is worth confirming against its declaration before I touch the call sites.

The edge cases are about keeping things exactly as they are. In the D method the caught variable is named e21, not e, and it must still be the one passed in. The constructor's tag carries twelve arguments, including the two object placeholders, and none of them can be reordered. The W method appends valid rather than guard. The B, J and K methods put sceneContext before guard, while A and M put it after in the same way they do today. I will change only the qualifier and leave every append chain as it stands, so each tag still carries the same argument list in the same order.

Beyond this file, any remaining callers of ErrorReporter.wrapError, ErrorReporter.wrap and ErrorUtil.wrap need the same treatment. A project-wide search will show whether those old entry points can then be deleted or whether something else still depends on them. Reporting calls such as reportError are a separate name and should be checked on their own, not swept up by a blind replace.

A test should force a RuntimeException inside a couple of representative methods. Good choices are a simple one such as O, whose tag is just "pp.O(" plus guard, and the constructor. For each, the test should check two things: the thrown exception carries the original as its cause or embedded error, and the recorded tag matches the expected string exactly, including the "{...}" versus "null" placeholder depending on whether the object argument was passed.